The REST parameter builders across the project view objects and the projects bean use local names carrying a "tmp" prefix, such as tmp_projectId, tmpobj and tmpissueId. These names say nothing about what the value is. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In ProjectCustomerDetailVO, getParamsforRestcall reads the project id from pageFlowScope into tmp_projectId. It then passes that value as positional parameter 0, typed as oracle.jbo.domain.Number, with projectCustomerId as parameter 1. The prefix adds nothing, so I'm renaming the local to projectId. I'm keeping getScopeValue, the parameter order and the types exactly as they are. The same pattern repeats in the sibling list and detail VOs, so I'm applying the same rename there for consistency. Where a name was misleading, such as tmpissueId holding a change order id in ChangeOrderDetailsVO, I'm giving it a name that matches its content, changeOrderId, rather than dropping the prefix mechanically.

This is a pure rename of locals, so there's no edge case beyond making sure every use inside each method is updated. There's also possible shadowing of a field named projectId, which I still need to check in each class. Existing tests should pass unchanged. A test that checks the Params built for the REST call carry the scope's project id at position 0 would pin the behaviour down.